The backend client and the authenticator both need an ApiConfig, but nothing in the network wiring supplies one. It should come from the build's API URL and debug flag, so each build variant talks to its own backend, and the base URL should always end in a slash.

Today NetworkModule only exposes the server time as a TimeSynchronization. SoltetraApiModule's okHttpClient, its place-suggest client modifier and the authenticator provider all take an ApiConfig. Nothing in this module provides one, so those bindings cannot be satisfied here. I'll add a @Provides function to NetworkModule that builds ApiConfig from BuildConfig.API_URL and BuildConfig.DEBUG. I'm not hard-coding a URL per module, because the build setting is what already separates variants.

The authenticator turns baseUrl into an HttpUrl, and relative paths only resolve cleanly against a base ending in "/". So I append a slash when the configured value lacks one and leave it alone when it already has one. That avoids a double slash. An empty or malformed API_URL still fails later in toHttpUrl; that's acceptable. A small test should pin both slash cases and check that debug mirrors BuildConfig.DEBUG. I should also confirm the generated factory for the new provider is picked up.